DeleteClip and its sibling model classes validate `clipId` and compare fields through an unclear helper, `c7.k_2`, whose purpose readers must guess. The null check and equality should read as the familiar Kotlin runtime intrinsics, with behavior unchanged, so the code is easier to review and maintain.

Right now the DeleteClip constructor calls `c7.k_2.g("clipId", clipId)` before storing the id. The comment there says `hashCode` calls `clipId.hashCode()` directly, so that guard is what keeps the field non-null. `equals` compares ids through `c7.k_2.c`. Both names are opaque. From how they are used, `g` is probably a named non-null parameter check and `c` a null-tolerant equality. I want to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state that intent directly.

The trap is argument order. `g` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so each call must be flipped rather than renamed. The same swap applies in DragClipState, TrimClip, PadSlot, ArrangedClip, SongRegionsContent and other files, so nothing keeps using the old helper.

Tests should pin down three things. A null `clipId` must still throw, and the message should name "clipId". Two DeleteClips with equal ids must still be equal, and different ids must not be.